Every time the MIDlet resumes after a pause, for example after a phone call or when switching apps, it starts another backlight timer and another reminder timer on top of the ones already running. Over several resumes, reminders can fire more than once and background threads keep piling up. A resume should reuse the timers from the first start and still show the main menu.

Right now `startApp` makes a new `Timer` for the 30-second `DeviceControl.setLights(0, 100)` task and another for `AzkarReminderTask` every time it runs, and keeps neither in anything outside the method. MIDP calls `startApp` again on resume, so each pause and resume adds two more timer threads. Nothing can cancel the old ones because nothing refers to them. I'll add a `timer` field on the MIDlet and create and schedule only while it is still null. Later calls then skip the setup and only set `MainMenu` as the current screen.

I could cancel the timers in `pauseApp` and reschedule them in `startApp`. I would rather leave them running through a pause. The reminder should keep checking the time, and doing nothing on resume is the smaller change. Both schedules keep a first delay of 0, so a cold start behaves exactly as before. The settings are still loaded in the constructor, before `startApp`. In the startup test I'll count the live threads whose names start with "Timer-", call `pauseApp` and then `startApp`, and assert the count has not changed. That shows a resume adds no threads.